In the home page food IP parser, the loop that builds the IP item beans names each new item `tmp_2` in all three type branches. The name says nothing about what the object is, and it reads like a leftover from some earlier step. That makes the method harder to scan and review. Please give the per-entry item a name that says it is an IP item. Behaviour must not change: the same fields get copied from each entry, and items get appended to the same group as before. This is purely a readability cleanup.

Right now the method walks the entries and checks each one's type against the type of the first, second and third element of mItemBeans. When a type matches, it sets that group's background from the entry's "background" value, which is why the comment above says the last matching item of each type decides the image. It then builds a ZIPItemBean named tmp_2 and fills it from "series_id", "series_image", "description" and "series_name" plus the type. Finally it appends tmp_2 to that group's item list. The method returns mItemBeans.

The name tmp_2 is the only problem. It is not temporary in any useful sense, because it is the bean being added to the result. The "_2" suffix suggests a numbering scheme that does not exist here. I want to rename it to ipItem in all three branches. Each branch is its own block scope, so reusing the same name in each is legal and keeps the three branches visibly parallel.

The code also invites a bigger refactor. The three branches are identical except for the index, so I could collapse them into a loop over mItemBeans or pull out a helper that builds the bean from an entry. I'm deliberately not doing that now. It would change the control flow, and any restructuring would have to keep the current else-if order. As it stands, only the first group whose type matches receives the entry, even if two groups happen to share a type. The casts to String and the background overwrite stay exactly as they are. I don't want a naming cleanup to drift into behaviour questions. Deduplication can come later as its own change.

Nothing outside this method should be affected, because the variable is local. The result is the same setter calls on the same keys, in the same order, into the same groups. A test for this method should feed in entries covering each of the three group types plus one unmatched type. It should assert that each group gets the expected items with the right id, icon, desc, name and type. It should also assert that the group's background equals the last matching entry's "background", and that the unmatched entry is dropped. That test should pass unchanged before and after the rename.